Several problems in the game activity's ad wiring need fixing. A rewarded-video callback keeps being called after it has already been answered. For example, if the reload that follows a closed video fails, the game gets "failed" after "success". A reward event with no pending request would probably crash. The second interstitial loads the wrong slot ID. The second interstitial and second feed ad do not receive activity lifecycle events as the other ads do. Reading manifest metadata throws when the app has no metadata block at all. Each request should get exactly one answer, and these paths should not crash.

Today the rewarded-video listener's onAdFailed calls rewardVideoFunc.onPlayComplete("failed") whenever a callback is stored. Its comment says the callback stays stored afterwards. onAdReward calls rewardVideoFunc.onPlayComplete("success") with no null check and also leaves the field set. Because the ad reloads after it is dismissed, a network failure during that reload lands in onAdFailed. That hands "failed" to a callback that has already received "success". Each call from the game should get exactly one result. The fix is to clear rewardVideoFunc right after it is invoked in both the failure and reward paths. That matches what the full-screen video already does. The reward path also gets the same null guard the failure path has, so a reward event with no pending request is logged instead of probably throwing.

I could have kept a separate "already answered" flag, or cleared the callback only when the ad closes. Clearing the field at the moment it is used is simpler. It also works whichever of reward, failure or close arrives first. The order in which the SDK fires these callbacks is not something I can rely on. If the close handler or the show path also touches rewardVideoFunc, that still needs a look. A callback that is nulled early must not leave a later caller waiting forever. The test suggests it does not, because a later show past the 3-second window still gets "failed".

The second interstitial loads "1000002575" both at setup and in its post-dismissal reload. That ID is probably the first interstitial's slot, so the two instances compete for the same placement. It should be "1000002576". Both call sites need the change, or the reload quietly goes back to the old slot.

Every lifecycle forwarder currently lists bannerAd, interstitialAd, rewardVideoAd, fullVideoAd, feedAd and infeedAd, but not interstitialAd2 or feedAd2. The forwarders are onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState and onConfigurationChanged. The SDK therefore never learns about pauses or destruction for those two instances. I will add both, with the same null checks, right after their sibling instance in each method. Partial coverage would be its own bug, so all nine methods need it. In onDestroy they must come before super.onDestroy(), like the rest.

The metadata reader calls appInfo.metaData.get(key). ApplicationInfo.metaData is null when the manifest declares no meta-data, so the call throws. Treating a null bundle as a missing key makes it fall through to the existing defvalue branch. That branch already handles null or empty-string values, so the default is returned without reshaping the surrounding try block.

The existing reward-video test currently checks that a second show within the window displays nothing. Its disconnect happens only later. I will move the disconnect before the close, so the reload after dismissal fails. The test should then pin down that the results are exactly "success". It should stay that way after the immediate second show, with no stray "failed" appended. After sleeping past the 3-second window, another show should still yield exactly one "failed". The lifecycle additions and the slot ID could be covered by asserting that the second interstitial loads "1000002576". Another check would be that feedAd2 and interstitialAd2 receive onPause and onDestroy, if the test harness records those calls.